Most calls in the bill payment repository interface name their string parameter `url`, and that name misleads. The value passed to these calls is probably the auth token, not an address. Anyone reading or implementing the interface is pointed the wrong way. The names and the doc comments should say token wherever a token is what callers pass. The Kotlin interface and the Java view of the same interface must agree. The calls keep their shape and order. Only the naming should tell the truth, so callers and implementers stop guessing what the string is for.

Today, in the Kotlin `BillPaymentRepo`, regions, operatorList, cicleList, packTypes and billerCategory each take a single string called `url`. mobilePlan, billFetch, createTransaction and getTransactionHistory take a request object first and a `url` second. getAuth takes only an `AuthRequest` and returns an `AuthResponseModel`. That is probably where the string comes from that the other calls need, which makes it a token in practice. The doc comments repeat the `url` wording. The comment on getAuth says it has no url parameter, and the comment on mobilePlan says the request comes first and url second.

I rename the parameter to `token` in those nine methods and fix the two comments to match. Types, order and return types stay as they are, so no signature changes meaning. I leave operatorCircleInfo and getBillerByBillerCategory alone. Each takes a `url` plus a `value`, and their comment still says an extra string comes after url. Whether that first string is really a token as well still needs a separate look before I rename it. I don't want to guess it into this rename.

A parameter rename is not entirely free in Kotlin. Call sites that pass `url = ...` as a named argument stop compiling. Implementations that keep `url` in their overrides draw a name-mismatch warning. So I need to search the implementations and callers and update them. The Java file, which holds the same interface as Java sees it, has to get the same renames and comment fixes so the two stay in step. Behaviour does not change, so the main check is that everything compiles. A test that calls the repo with named `token =` arguments would pin the new names in place.